The settings screen code and several sibling activities use member names with a prefix that means nothing and makes them hard to read: SDYRJIOisinitClick, showSDYRJIOisAd, SDYRJIOisdoPostUser. The shared ad-loading call on the view model is also misspelled as laodSDYRJIOAd. Rename these so each name says what the member does, and fix the spelling. The ad flow, the switch that persists CSJ_ISQUEST, and the ecpm posting must behave exactly as they do now. Every caller and every comment that mentions the old names has to match the new names.

In SDYRJIOSet1Activity, initViewData calls showSDYRJIOisAd first. That opens the progress dialog and, when CSJ_ISQUEST is true, asks viewModel123 to load an ad through laodSDYRJIOAd. Both result callbacks call changeLoad(1), pass the ecpm to SDYRJIOisdoPostUser and hide the bottom menu. SDYRJIOisdoPostUser sets cando before it checks for an empty string, and duDsq only re-arms its timer until cando is true. The duDsq result callback also goes through SDYRJIOisdoPostUser. Nothing in this logic is wrong. The problem is only the names: the prefix hides the intent, and the typo in the view model call makes that method hard to find by search.

I will rename the members and keep the class names. The activities are registered and referenced by class, and renaming classes would spread into the manifest and layouts for little benefit. So SDYRJIOisinitClick becomes initClick, showSDYRJIOisAd becomes showAd, and SDYRJIOisdoPostUser becomes doPostUser. I will use the same plain names in SDYRJIOLjQrActivity and SDYRJIOLxrListDetailActivity, the latter of which currently spells them slightly differently (SDYRJIOdoPostUser, SDYRJIOshowAd). One consistent name across activities is easier to follow than keeping each activity's variant. The view model method becomes loadAd. Its declaration probably lives in the view model class and has to change together with every call site, or the build breaks.

showAd and doPostUser are public, so some other class could call them by the old names. I still need to search the project for any remaining references before I trust the build. The KDoc on cando and the comment in the ggkg listener name the old functions, so I will update them to keep the documentation accurate. In SDYRJIOXzrjActivity, SDYRJIOisaddSwCState and SDYRJIOisgenerateQrCode get the same treatment. In the detail activity, the prefixed fields get readable names: isSend, detailAdapter, contactList and pageTitle. This is a good time for that, since the lines around them are being touched anyway.

Since this is a pure rename, a test should show that nothing about behaviour moved. doPostUser with an empty string must still set cando and post nothing. With a non-empty ecpm it must still reach postUser. showAd must still open the progress dialog whether or not the switch is on. Checking the ggkg switch must only store CSJ_ISQUEST and must not start an ad. A clean compile across all the touched activities is the main guard against a missed call site.